Two places in MangaBrowserActivity turn numeric ids into decimal strings in a needlessly roundabout way: wrapping String.valueOf in a StringBuilder and then calling toString again. One place opens the post page for the current chapter, the other reads the per-account manga settings cache. The conversions should be written plainly, so the code is easier to read and builds no throwaway objects, with no change in behaviour.

When opening the post view, the activity builds the thread id and post id for createNormalCfg. The like-state lookup builds the cache key for settingsCache.asyncGet from getCartoonId. Each does it by calling String.valueOf, passing the result to a new StringBuilder, and calling toString on that. The builder adds nothing. String.valueOf already gives the decimal string, and copying it through a builder gives the same characters. The only cost is extra allocations and noise that makes a reader wonder whether the wrapping is there for a reason. The comments at both spots say these values are meant as decimal strings, and String.valueOf alone matches that.

I'll pass String.valueOf(...) straight through in both places. I don't reach for concatenation with an empty string or Long.toString. String.valueOf already sits inside the current expressions, it covers any primitive getter type without my needing to check whether the ids are int or long, and it keeps the calls looking the same. The output is identical for every value, negatives and zero included, so cache keys already stored still match and the post page gets the same arguments. No signatures change and no callers need updating. A test could check that the key handed to asyncGet equals the decimal form of getCartoonId, and that the config gets the thread and post ids unchanged.